In the in-app browser, a very long page title runs across the top bar and ends up under the close button. The button can then be covered or hard to tap. The title should stay to the right of the close button, and tapping close should still finish the browser.

The browser activity puts the page's title into tv_header when the WebChromeClient reports it. That header probably lacks a layout constraint that keeps it out of btn_close's space. So a long title such as a property listing name can run into the close button, or draw over it. The likely fix is in the header layout: bound the title's start edge at the close button and let it truncate, probably with an ellipsis. Clipping the title string in code would be the wrong fix, because screen widths vary.

The test should load an ordinary page and then feed onReceivedTitle a title much longer than any screen can hold. I reach the platform WebView behind the X5 wrapper so I can call its chrome client. The test then taps close and asserts two things: tv_header's left edge is at or past btn_close's right edge, and the activity is finishing. The tap check matters because it proves the button is still reachable.